In Core, the field that holds the WorldGuard plugin reference is called `we`. That reads like WorldEdit and misleads anyone working on the region checks. It should get a name that clearly says WorldGuard, everywhere it is used, with no change in behaviour.

Core keeps a public `we` field of type WorldGuardPlugin. The startup code fills it from the plugin manager when WorldGuard is enabled, checks it with instanceof, and then sets `worldguardLoaded`. The name `we` is the usual short form for WorldEdit, a different plugin. Anyone reading `plugin.we.getRegionManager(...)` could think the region lookup goes through WorldEdit. I'll rename the field to `wg` so it matches `worldguardLoaded` and the log messages. I'm not adding a getter or any other indirection, because the other classes already read the public field directly.

The field is public, so every access has to be renamed at the same time, or compilation breaks. That means the other Core variant, both CoreListener.passesWorldGuardTest versions, ZombieReplacerTask and ZombiePopulator. I still need to grep the whole project for any remaining `.we` reference, including reflection or config-driven access. No behaviour should change. A build plus a quick check that region flags still block spawns is enough.